The quiz screen's view model does not build. It calls operators and helpers that don't resolve against the RxJava, coroutines and base view-model APIs the project now uses: `f`/`a` on the request chains, `Dispatchers.a()`, `StringUtils.convert`, and an `onNext` override. Because of this the quiz cannot load, move between questions, record answers or submit. It should compile against the current base view model and `ApiSubscriber`, and keep its existing behaviour: loading indicators, the answer callback, and the finish signal when there is nothing to submit.

Right now `loadQuiz` turns the client ID into a number with `StringUtils.convert` before calling `getPointDetails`. It chains two calls whose names, `f` and `a`, are unclear, and it overrides `onNext` on an `ApiSubscriber<Quiz>`. Every coroutine launch and the `withContext` in `isQuestionAnswered` use `Dispatchers.a()`, which is not a real dispatcher accessor. `answerQuestion` hands `f`, typed `(QuizQuestion) -> Unit`, straight to `AnswerSelectionSuspend` and calls `invoke()` with no arguments. `submitQuiz` passes `StateUpdateLambda` and `QuizFinishObserver` into the same unclear `f`/`a` pair. None of this lines up with the base class `BaseViewModel`, which provides `launchCoroutine`, `addDisposable`, `setLoadingState(LoadingState)` and `context`, or with the current `ApiSubscriber`. In the sibling `QuizFinishObserver`, `ApiSubscriber` is overridden through `onResult`, not `onNext`.

The fix is to use the real names. The call that sets the loading state when the request starts is `doOnSubscribe`, and the terminal call is `subscribe`, so the chains use those. The loading callback becomes `onResult`, matching `QuizFinishObserver`. All background work runs on `Dispatchers.IO`. The ID conversion becomes `clientID.toLong()`, which lets me drop the `util.StringUtils` import.

`StateUpdateLambda` is a Kotlin `(Disposable) -> Unit` object, not an RxJava `Consumer`, so I can't pass it to `doOnSubscribe` directly. I pass `StateUpdateLambda(this@QuizViewModel)::invoke` instead. The function reference lets Kotlin's SAM conversion build the `Consumer`. I prefer this to making `StateUpdateLambda` implement `Consumer`, because its only job is to call `setLoadingState(LoadingState.LOADING)` and it's fine as it is. For `AnswerSelectionSuspend`, I adapt the caller's `f` with `{ f(question) }` and call `invoke(this)` with the coroutine scope. I'm inferring that its signature now takes a no-argument callback and the scope, so I need to check its declaration before relying on that.

There are edge cases. `toLong()` throws `NumberFormatException` on a non-numeric or empty ID. I should check what `StringUtils.convert` did with bad input and what callers actually pass, rather than assume the IDs are always numeric. In `submitQuiz`, a null `currentQuiz` should still emit `FinishQuiz` to `pageState` without touching the network. `QuizFinishObserver` now also emits to `pageState`, so both the success path and the empty path end the quiz the same way. The disposable from `loadQuiz` must still go through `addDisposable` so that `onCleared` clears it.

Other code moves along with this: `LoadingState` becomes an enum with `LOADING` and `LOADED`, `StateUpdateLambda` and `QuizFinishObserver` switch to it, `ErrorMessageHandler` accepts a nullable message to match `showError(String?)`, and `QuizActivity` is adjusted to the `AppAction` and `Status` types. A test should check three things. First, `loadQuiz` reports `LOADING` when the request is subscribed and `LOADED` after the quiz has been set up. Second, `answerQuestion` ends up calling the caller's callback with the same question it was given. Third, `submitQuiz` with no current quiz emits `FinishQuiz` and makes no repository call.